When I'm logged out on the match list and tap a match's login link, I get sent to the login screen. After I log in, nothing takes me back to the match I wanted, so I have to find and open it again by hand. Once login succeeds, that match should open straight away, already authenticated with my user id and session token.

In the match tab's web view, a logged-out match entry links to the passport SSO login URL, and the wanted game's address rides along in the gourl query parameter. The web view client intercepts that URL and starts LoginActivity for a result. From the complaint, though, a successful result doesn't reopen the game, and the gourl target is probably dropped. The fix belongs where the tab receives the login result. It needs to keep hold of the gourl it decoded when it intercepted the link, then start MatchWebActivity on RESULT_OK. The matchDetailUrl extra should be that URL with uid and ssotoken appended from the now-logged-in account, the same way logged-in opens probably already build it. That has to be checked against the existing code.

One edge case is a cancelled login, which should open nothing. Another is a gourl that already carries a query string, which is why the suffix starts with & rather than ?.

A test should pin the whole flow. It fetches a real game url from ajaxGameList and clicks the SSO link with that url encoded as gourl, then checks that LoginActivity is started for a result. After it logs in user 1 and feeds back RESULT_OK, it checks that the next activity is MatchWebActivity with exactly game + "&uid=1&ssotoken=tok1".